The payment-success callback handles two checks wrongly. It accepts notifications where only one of the return or result codes is SUCCESS. It also stops with "fail" when the medicare payment step succeeds and carries on when that step reports failure. Both checks must follow the real outcome so orders aren't processed on bad callbacks.

In callbackWhilePaySuccess, the guard rejects a callback only when all three hold: returnCode isn't SUCCESS, resultCode isn't SUCCESS, and returnMsg isn't TRADE_FINISHED. So a notification with returnCode SUCCESS but a failing resultCode gets through. What I want is this: reject unless both codes are SUCCESS, with TRADE_FINISHED in returnMsg still letting the callback pass. The two code checks need to sit in an OR, and that group is then ANDed with the TRADE_FINISHED check. I'm leaving the "支付回调失败" error and the order lookup after it untouched.

The medicarePayment check is inverted. It returns error "fail" when the data is anything other than "fail", so only failures or a null response go on to the push step. I'll flip it to return only when the data equals "fail", and write it as "fail".equals(...) so that null data doesn't throw. Tests should cover the cases of both codes SUCCESS, one code failing, TRADE_FINISHED with failing codes, and medicarePayment returning "fail", other data, or null data.